When playing on a Bedrock server through the translator, abilities the server grants the local player, such as may-fly and no-clip, do not reliably reach the player the game actually controls. The translator's idea of the client player and the game's local player should be one and the same for the whole connection. Then server-sent ability updates apply to the real local player, and flying or passing through blocks works as the server intends. A test should show this with the example session.

Today, when the start-game data arrives, WorldPackets builds the ClientPlayerEntity with UUID.randomUUID(). So the translator's client player gets a fresh identity that nothing else knows about, and the game's local player, whose profile comes from the host's login, carries a different id. Ability handling keyed to the client player then probably fails to match the local player, so may-fly and no-clip never land on it.

I want one UUID per connection, decided up front, that both sides share. GameSessionStorage already lives for the whole connection, so it can hold a final UUID made once, with a getPlayerUuid accessor. WorldPackets then passes session.getPlayerUuid() in place of a new random one. I prefer this to making a UUID at start-game time and handing it out later, because the host's login happens earlier and needs the id before the player entity exists. That login side, where the client's game profile takes this id, still needs wiring in the host code, and I need to check that nothing else still calls randomUUID for the local player. A second start-game on the same connection, for example after a dimension change, keeps the same id, which is what I want.

The test opens an ExampleClient.Session and sets minecraft.player to a new LocalPlayer. It replays the example packets, then gives the player the Java id that the EntityTracker assigned to the client player. It then feeds an UPDATE_ABILITIES packet for the player's unique id 1, with may-fly and no-clip set on the base layer. It checks that player.getAbilities().mayfly is true and that BedrockPlayerModes.noClip(player, false) returns true. A finally block clears minecraft.player and closes the session so other tests are not affected.